Many view lookups across the app still cast the result of findViewById by hand, for example (EditText) and (TextView). The lint tooling now flags these as redundant casts. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In WithdrawFragment, the requestCode 100 branch looks up editTextContent with an explicit (EditText) cast. showValidationErrors does the same for textViewContentError with a (TextView) cast. Because findViewById is generic in the framework the project builds against, the assigned type already drives inference, so these casts add nothing. The same pattern runs through the other fragments and activities being touched. It shows up in RegisterFragment, PreRegistrationActivity, TopicDetailFragment and UserInfoEditConfirmFragment.

I drop the cast only where the result goes into a typed local. Inline uses such as ((TextView) rootView.findViewById(...)).setText(...) keep their cast, since nothing supplies a target type there. Arguments like the TextInputLayout passed to AppUtils.notPasswordHintAnim stay cast as well. I should check that the compile SDK really provides the generic signature before relying on it. Nothing changes at runtime. A clean build and the existing screens behaving as before are the check. There is no new logic to pin down with a test.